The fan count in the person page header does not update when a StartEvent or StopEvent is posted. The handlers carry an unclear annotation instead of the event bus's subscriber marker. The count should follow subscribe and unsubscribe actions as they happen.

In PersonPageHeaderView, subscribeUI(StartEvent) and subscribeUICancel(StopEvent) are marked with @com.b.a.i. That annotation's meaning is unclear. The event bus the app uses is probably Otto, and Otto only delivers to methods annotated with com.squareup.otto.Subscribe, so these handlers likely never fire. I'll switch both to the fully qualified @com.squareup.otto.Subscribe, which matches the style the file already uses. I won't add an import.

The method bodies stay as they are. A StartEvent adds one fan to the label and to the stored person. A StopEvent never takes the count below 0. Other subscribers use the same annotation and get the same treatment: SubscribeView, DownloadingView, and the search and subscribe fragments. Whether the view registers with the bus on attach still needs a look. A test should post each event to a registered view and check the label and person.getFansnum(). For StopEvent, it should cover the case where the count is already 0.